In GameplayScreen, the sprite used to draw falling items is stored in a field called playerSprite, even though the player is not drawn with it. The name misleads anyone reading the spawn or loading code. It should be renamed to say what it really holds, with no change in behaviour.

Today `playerSprite` is built from sprite data 26, and a single looping animation is added to it during the loading switch, in case 0. Its only use I can see is the case 7 branch, where each new `FallingItem` receives it through `setSprite` before being added to `fallingItems`. The player state sits in a separate `Level player` field, so calling the sprite `playerSprite` suggests a link that does not exist. That makes the item-spawning code look like it reuses the player's graphic.

I'll rename the field to `itemSprite` in the declaration, the load site and the spawn site. Behaviour stays identical, because it is one object with the same data and animation. I'll search the rest of the class for any other reads of the old name. Since it is a package-visible field, I also need to check that no other class touches it. There is nothing new for a test to cover beyond the build still compiling and falling items still drawing as before.